The table and form setup code in this screen passes a bare 0 as the style argument to java.awt.Font: for the two lookup tables (Bombasabast and DadosTipos) and for the labels and the "gravado" check box. A reader has to remember that 0 means "plain" in AWT. Sibling screens are getting the same cleanup, so this one should follow and state the style by name. The fonts must look exactly as they do now: same family string, same sizes, plain style. Only the meaning becomes explicit, and the screens become consistent with each other.

Right now every setFont call in this screen builds a new java.awt.Font with a family string, the integer 0, and a size. The lookup tables jTableLookup_Bombasabast and jTableLookup_DadosTipos use "Dialog " at 11. The field labels use "Dialog" at 12: lblseqbombaabast, lbldescricao, lblds_sigla, lblidtnatureza, lbldadostipos_arq_idtnatureza, lblqtddigitos, lblqt_decimais, lbldtaatu, lblidtoper and lbloper_nome. Checkgravado uses the same "Dialog" at 12. The middle argument is the style bitmask. Zero happens to be the value of Font.PLAIN, so the code works, but nothing at the call site says so. Someone skimming it cannot tell at once whether 0 was meant as plain or was a placeholder.

The fix is to pass Font.PLAIN wherever 0 appears as the style. Because Font.PLAIN is the constant whose value is 0, the Font objects built afterward are identical. The component layout and colours are unaffected, since no setBounds, setForeground or pl.add calls change. This is purely a readability and consistency change, matching what is being done in the other screens. In those screens some files write Font.PLAIN and one writes java.awt.Font.PLAIN.

Here I write the short form Font.PLAIN, even though the constructor in this file is spelled out as java.awt.Font. That mix means I have to confirm that Font actually resolves in this file, either through an explicit import of java.awt.Font or through a java.awt wildcard import. The fully qualified constructor hints that the original author may not have relied on an import, so this still needs a look. If no import covers it, I add one rather than qualifying each constant. The alternative, java.awt.Font.PLAIN, is what one sibling file uses. It would also compile without an import, but it makes already long lines longer.

I considered a larger tidy-up, since the code practically invites it. The same "Dialog"/12/blue pattern is repeated for every label, and a small helper or a shared Font instance would remove the duplication. I am not doing that here. It changes the structure of a screen that other screens mirror almost line for line. It is also broader than the stated goal of naming the style, and a mechanical constant substitution is easy to review across many files at once.

Edge cases are few. Every occurrence I touch is the style position of the three-argument Font constructor. None of the sizes (11 or 12) or the colour component values are zeros I could confuse with a style, so a careless replacement could not hit them. I must not touch the family strings. The table fonts use "Dialog " with a trailing space while the labels use "Dialog". Whether that difference matters is a separate question that still needs a look, and it is outside this change. I also want to catch any remaining bare-0 style in this file beyond the spots I already know about, such as the later operator fields, so the screen ends up consistent.

For verification, compiling the file is the main check, because the only real risk is an unresolved Font symbol. Beyond that, a test that builds the screen should assert that each affected component's font reports getStyle() equal to Font.PLAIN. It should also check that the size is unchanged: 11 for the two lookup tables, 12 for the labels and Checkgravado. The family names should stay exactly as before. That fixes in place that the rewrite changed nothing visible.